The scrollable-content view class has become hard to read and maintain. Its tiling helper uses a size constant named as if it were only a height, although the same value bounds tile widths, horizontal offsets and margins. A loop variable has a throwaway name, and there is needless ceremony: a wrapping String constructor, a StringBuilder for a one-off log message, an explicit empty array passed to the async loader, and a redundant cast when creating the web view wrapper. I want this tidied so the code says what it means, with no change to behaviour, layout or logging.

The part that misleads readers most is `superglue`. It cuts a bitmap into a grid of tiles by width and height, and every step uses a constant called `SPLIT_HEIGHT`, value 1000. That includes `deltaW`, `horizontalTimes`, the x origin passed to `Bitmap.createBitmap` and the left margin of each `ImageView`. A reader could fairly assume the horizontal split uses some other size, or that it is a bug. The tiles are square apart from the last row and column, so I am renaming the constant to `SPLIT_SIZE`, which fits both axes. The value stays 1000 and every use is swapped one for one, so the grid comes out the same. I am also renaming the second-loop variable `tmp` to `tile`, because it holds exactly that: one cell of `imgs[h][v]`. It then gets its own `ImageView` whose size is the tile's size times `scale` and whose margins are `h * SPLIT_SIZE * scale` and `v * SPLIT_SIZE * scale`.

The remaining edits are mechanical. In the magazine branch of the async loader, `new String("magazine/" + url)` makes a second copy of a string that already exists, so the plain concatenation is enough. The failure log builds its message with a `StringBuilder` and then calls `toString()`. The compiler already does that for `"Failed to read: <assets>/" + url`, so the simpler form gives the same text. `.execute(new Void[] {})` passes an empty array to a varargs method, and `.execute()` passes the same empty array.

The `(RelativeLayout)c` cast in the `UIWebview` construction is the one edit I need to confirm first. The next line already calls `c.addView(tmwv.getLayout(), lp)`, so `c` is probably already declared as a `RelativeLayout`, which would make the cast a no-op. I still need to look at the declaration of `c` and at the `UIWebview` constructor signature. If `c` turns out to be a wider type, dropping the cast breaks compilation, and I have to keep it or narrow the declaration.

I looked at other ways to handle the constant and chose against them. Splitting it into separate width and height constants would suggest the two axes might one day differ, and nothing needs that. The `deltaW == 0` and `deltaH == 0` branches depend on a single shared size. Moving the tiling into a general helper would be a real change in structure, and I want this to stay a rename.

The edge cases in `superglue` keep their current behaviour, and the rename must not disturb them. When the scaled content width or height is an exact multiple of 1000, the remainder is zero. The code then makes the last tile full size and drops the extra row or column. In other cases the last column is `deltaW` wide and the last row is `deltaH` tall. As the existing comment says, the grid size comes from `s.getScaledContentW()` and `getScaledContentH()`, not from the bitmap. `createBitmap` will still throw if `b` is smaller than the scaled content, and I am leaving that untouched.

Other classes are getting the same kind of cleanup: the same string-constructor removal in the long-page scroll view, dropped casts and `double`-to-`int` fixes in the multistate flipper, and renamed layout-param variables in the interactive container. Nothing in this class depends on those. A test should check that `superglue` still returns the same number of views with the same sizes and margins. It should cover content sizes below 1000, exactly 1000, exactly 2000, and one just above a multiple of 1000. If asset reading is testable, a check that a missing magazine asset still logs "Failed to read: <assets>/" plus the URL would be useful.